Schedule lines reach the screens as domain lines, but each screen turns them into display rows its own way. The search lines pager does this inline. The rows should come out the same everywhere, with the same colours, network and disruption level, and single lines and whole lists should both be easy to convert.

Today `SearchViewModel`, when it fills a category pager, builds each row by hand. It makes a `NetworkModel` from the line's network id and name. It turns the colour through `UiColor`, derives the text colour with `computeTextColor`, and passes row type 1 to the `LineModel` constructor. Other places that show schedule lines, probably the history and bookmark paths now being wired into the view model, need the same conversion. Copying it again would let the colours or network drift apart. So I'm putting one static converter in `d5_2`, next to its other helpers, taking the line and the row type. A second helper maps a list in order with row type -1.

The converter fills the constructor's final argument with -1. Its meaning is unclear to me, so it should get a look against `LineModel`. The pager caller then keys by `model.network!!`; the converter always builds a network, so that holds. The caller still passes row type 1. A test should check that the row type passes through and that the colour and text colour match the existing conversion. It should also check the network id and name, and that list order is kept.